In the category view model, the null-check helper from the delivery map package is imported under the alias `safeLet`. Readers then see a name that does not match the real function. Refer to it by its own name so the code reads plainly and is easier to search.

Today the view model imports `ifBothNonNull` from `com.lanlenia.android.delivery.map` and renames it to `safeLet`. The promotion handling calls it with `promotionProducts` and `promotion`. The lambda runs only when both are non-null, and inside it the code picks a product at `selectedItemPosition`. The alias hides the actual function name, so searching for usages of `ifBothNonNull` misses this call. It also suggests there is a separate `safeLet` utility, which there probably isn't. I could keep the alias and rename the helper itself, but that would ripple through other callers for no gain. Using the real name here is the smallest fix.

Behaviour doesn't change. The same function runs with the same arguments, so the null handling and the indexing stay identical. I should grep for other `safeLet` aliases or usages in the project, since other files may carry the same import. The existing tests should still pass.